The hair-shop row on the designer screen looks tappable before the designer details have loaded, but tapping it then does nothing. It should only become clickable once the details have arrived. Then a tap always opens the shop page for that designer's shop.

Today onClick handles R.id.layoutHairShopName by first checking whether designerInfo is null and breaking out silently if so. Otherwise it opens HairShopDetailDesignerActivity with "hairshop_id" set from designerInfo.getShopId(). The avatar and more-works cases use the same ignore-until-loaded approach. For the shop row I'd rather control when the row is interactive than swallow taps. So I attach its click listener only after a successful response has set designerInfo, and drop the null check inside the case. I'm keeping the guards on the avatar and more-works taps, and rewriting the doc comment on onClick to describe this split.

The risk is the invariant itself. The null check can only go if nothing registers the listener on layoutHairShopName earlier, for example in the layout XML or during view setup. I still need to confirm that. I also need to confirm that nothing sets designerInfo back to null while the listener is attached, such as a failed refresh. Otherwise a tap would throw. A test should cover three things. A tap before the response must neither crash nor navigate. After a failed response the row must stay inert. After a successful one, a tap must start HairShopDetailDesignerActivity carrying the loaded shop id.